The public methods of the ad facade have names that don't describe what they do. `pauseAd`, `stopAd` and `resumeAd` drive only the icon ad manager. `loadAd` actually shows a rewarded ad. `isAdReady` checks interstitial readiness. `hideInterstitial` logs and shows a rewarded ad. `destroyBanner` logs a rewarded request. The JavaScript bridge and the other callers read as if they did something else, which makes mistakes easy.

The facade methods should be named after what they really do, and every caller should be updated to match. Runtime behaviour must stay exactly the same, and the bridge's JavaScript-facing method names must not change.

Each facade method in `AdFacade` is a one-line delegate, so what it does can be read straight off its body:

- `pauseAd`, `stopAd` and `resumeAd` call `IconAdManager.pause`, `stop` and `resume`.
- `loadAd` calls `AdController.showRewardedAd`.
- `isAdReady` calls `isInterstitialReady`.
- `hideInterstitial` calls `logAndShowRewardedAd`.
- `destroyBanner` calls `logRewardedRequest`.
- `closeAd` and `destroyAd` apply SDK config and ads priority.
- `addAdListener`, `removeAdListener` and `addInterstitialListener` set the interstitial, rewarded and banner callbacks.

As a result, `JsBridge` reads badly. `tryLoadAd` looks like it loads, but it shows a rewarded ad. `setCustomerUserId` appears to destroy a banner. The cause is simply that the facade names and their bodies disagree. I'll rename each facade method after the controller or manager method it forwards to, and give parameters that carry JSON config the name `config` instead of `adPosition`.

I'm choosing to rename the facade rather than reshuffle which controller method each facade method calls. Every existing call site already gets the behaviour it needs at runtime. Re-pointing the bodies would change behaviour, and matching the names to the bodies is a pure refactor.

I'm also leaving the public static names in `JsBridge` alone, such as `trackAdError`, `setCustomerUserId` and `trackIntEvent`. Those are the surface JavaScript calls by name, and renaming them would break callers I can't update from here.

Inside `JsBridge`, every call site moves to the new names:

- `pauseIconAd`, `stopIconAd` and `resumeIconAd`
- `showRewardedAd(String)` for what was `loadAd`
- `isInterstitialReady` in both `isAdLoaded` and `callbackIsReady`
- `logAndShowRewardedAd`
- `logRewardedRequest`

Each of these keeps its posting through `l_2.g()` or its synchronous return exactly as it is now.

Two call sites need more care because they involve overloads:
- The six-argument call that takes an activity and a rectangle was named `showRewardedAd`. It should become `showIconAd`, so it no longer shares a name with the one-argument rewarded method.
- `setBannerPosition(int)` becomes `showBanner(int)`. That only works cleanly because the existing `showBanner(String)`, which is used by `RemoteConfig` to push bid and override JSON, is being renamed to `applyIconAdConfig` at the same time.

The trap here is overload resolution. Any leftover `showBanner` call with a String argument would either fail to compile or, worse, bind to something unintended. I need to search the project for every remaining caller of the old names.

Other callers need the same updates. Both `RemoteConfig` variants need `applySdkConfig`, `applyIconAdConfig` and `applyAdsPriority`. `AdActivityTracker` and `AdLauncher` use the activity-taking facade methods, which are probably being renamed in the same way. I should confirm each new name maps to the same delegate as before rather than assume it.

For tests, the useful pins are:
- Each `JsBridge` entry point ends up invoking the same `AdController` or `IconAdManager` method as before. For example, `tryLoadAd` still triggers `showRewardedAd`, `isAdLoaded` and `callbackIsReady` still return the interstitial readiness result, and `trackIntEvent` still reaches the banner method with the int it was given.
- The `RemoteConfig` paths still route sources, bids, overrides and backups to the same controller config methods.